The rune editing screen is not doing its job. When it opens, the user's runes are never shown in the grid, so nothing can be picked. Pressing back also reports nothing to the caller, so any change the user makes is lost. The screen should show the runes for the user's membership grade, with the current ones marked and selectable. On back, a changed pick should go back to the caller in the same "labelList" form the screen was opened with, so the caller can save it.

Today, once the label query finishes, the screen goes through mRuneList and probably marks the entries whose ids came in through the "labelList" extra. It never hands that list to rv_flag_rune1, so the grid stays empty. JumpToPrePage calls rv_flag_rune1.isMIsSelectedChanged() and ignores the answer before calling finish(), so no result is ever set. The fix has two parts. After the marking loop, I turn on selection with setIsCanSelect(true) and pass mRuneList to setData, along with MembershipUtil.getUserMemGrade(). I assume the grade limits which runes the grid shows or allows, but that still needs checking in LabelView. On back, I only set a result when isMIsSelectedChanged() returns true.

If the pick is unchanged, I set no result, so the caller keeps what it has and does no needless save. For the result, I collect the Label entries in mRuneList whose isSelected is true and serialize them with Gson under "labelList". That is the same key and JSON form the screen reads on the way in, so the caller needs no new parser. The onKeyDown path probably also goes through JumpToPrePage, but I should confirm that. The test should open the screen with [{"id":2}], wait for the adapter, and check that one rune shows as selected. It should then tap position 0, press the left image, and assert RESULT_OK with ids "1 2" in the returned labelList.